The permission-result handler and a track-info failure callback pass bare integers where the Android framework has named constants. The ringtone type values 1, 2 and 4 and the toast duration 1 depend on comments to explain what they mean. I want them to read as the framework constants, so the intent is clear at a glance and cannot drift. Behaviour must stay exactly the same.

In onRequestPermissionsResult, request codes 1, 2 and 3 call setAsSound with 1, 2 and 4. A comment explains that these are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. In the runnable that removes dialog 3, Toast.makeText gets 1, with a comment saying that means Toast.LENGTH_LONG. Comments that restate what a magic number means are fragile. The better fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM and Toast.LENGTH_LONG directly. Then I can drop the "which is why the third case passes 4" note and keep only a short mapping comment.

These constants have the same values as the literals, so nothing changes at runtime. The request codes stay literal, since they are this activity's own codes and not framework values. I still need to check that RingtoneManager and Toast are imported in this file. Toast already is, but I'm not sure about RingtoneManager. A quick test: grant permission for each request code and check that setAsSound gets the matching RingtoneManager type, and that the failure path shows a long toast.